When a user opens a client statement with many payments and backs out before all its pages are filled, the fill work that is still queued on the main thread may run against a destroyed screen and crash. There is no test for this path today: the existing statement tests always let the pages finish filling first. I want a regression test that leaves the statement mid-fill and checks that tearing down the screen and then draining the queue does not throw. This matters because quick back-navigation is a common user action.

Today `openStatement(int payments)` builds a `ClientStatement` with company and payment data and wraps it in an Intent under the "ClientStatementObject" key. It sets up `ClientStatementActivity` and then idles the main looper ten times at 100 ms each, so every page is fully built before any assertion runs. That is right for the tests that count rows and pages, but it means no test ever observes the activity while page fills are still pending.

To reach that window I need the same Intent but my own control over the lifecycle. So I pull the Intent construction out into a `statementIntent(int payments)` helper, and `openStatement` keeps working as before on top of it. Copying the setup into the new test would let the two drift apart. In the new test I pause `ShadowChoreographer` so frames wait for the clock, which probably keeps the pager from being laid out before I choose. I advance the system clock by 100 ms, then run main-looper tasks one by one, up to ten, until the first list in `getStatementViews()` holds a page. At that point that page's fill should still be queued. I assert exactly one page so the test fails loudly if the timing assumption breaks, instead of passing without ever hitting the interesting state.

Then I call `onBackPressed()`, drive pause, stop and destroy through the controller, and idle the main looper so the queued fill runs against the torn-down activity. The test passes if nothing throws. Whether the activity code already guards against this still needs a look; if it crashes, the fill callback needs a check for finishing or destroyed state.